The repository classes, including the refer repository, carry comments that restate what the code plainly does. They cover preferences being read at call time, main-thread LiveData assignment, unhandled result kinds, reused request shapes and unchecked inputs. These comments add noise and can drift out of date as the code changes. Strip them from the repositories and view models so the code reads cleanly. Behaviour must stay exactly the same.

In ReferRepo, the comments sit above the class, above the `when` on `safeApiCall` in `getReferHomePageData`, above the request built for the campaign list, and above `sendReferralToUsers`. Each one repeats something a reader can see from the code. The credentials come from `DataManager.getStringFromPreference`. Only `ResultWrapper.Success` and `GenericError` are matched. The campaign request uses `GetReferHomeDataRequest`. `msisdnArr` is passed through. The same pattern runs through the help-and-support, store-locator, redeem and about-us repositories and the about-us view model, so I'm doing the cleanup across all of them together rather than file by file.

I'm deleting the comments, not rewording them, because these facts are local and visible at the call site. Some, like the main-thread requirement for `LiveData.value`, are general Android rules that don't need repeating in each repository. I'm leaving every statement, request constructor order and `when` branch untouched, so nothing about runtime behaviour changes. No new test is needed. The existing build and tests should pass unchanged, and a quick review should confirm that only comment lines are gone.